Showing the back-confirmation dialog and the ask-save dialog on the app list screen depends on switching on each of their child views one by one, and the empty-state text on the app-lock list is toggled separately from its empty view. Any view missed in that bookkeeping shows up wrong. Each overlay, and the empty view, should show and hide its contents as one unit.

Right now, when the exit dialog opens, the activity sets `layoutDialogExit` visible and then walks a hand-written list (`bgWarningDialogExit`, `imgWarningTitle`, `tvTitleDialogExit`, the buttons and so on) to make each one visible too. The ask-save path does the same for `layoutDialogAskSave`. The comment gives the reason: the dialog's views are the overlay's siblings in a flat layout, so showing the overlay does not show them. The fragment has the same pattern, copying `viewEmpty`'s visibility onto `tvEmpty` in three places. This is fragile. Add a view to a dialog and forget the list, and it stays hidden. The hide paths probably need matching care as well.

My plan is to restructure the layouts so each dialog's views are real children of their overlay container, and `tvEmpty` is a child of `viewEmpty`. The framework then carries visibility down the tree. After that the per-view lists and the `tvEmpty` copies are dead code and can go. Keeping the lists would only hide the restructuring. The empty click listeners that eat taps stay on the overlay containers. I still need to check that hiding each overlay now clears all its contents, and that no other code sets these child views' visibility directly. Tests should pin that opening each dialog shows every part of it, closing hides them, and the empty list shows its text.